The dependency graph still builds inert holder types for the owner-listings pipeline (bindings 14 and 15), the online side of the listing catalogue (binding 18) and the favourites store with its source (bindings 22 and 23). These holders only keep their constructor arguments, so nothing behind those bindings does any work. The real classes are now in the build. The graph should hand them out instead: a remote source when there is an authenticated API client, and the offline singletons when there is not. This lets owner listings and favourites actually load, and lets the catalogue be served through the reference data.

Today case 14 casts binding 15 to OwnerListingApi and wraps it in OwnerListingRepository. Case 15 returns RemoteOwnerListingApi or OfflineOwnerListingApi.INSTANCE, depending on whether apiClientProvider yields a client. Case 18 builds RemoteCatalogApi when a client exists. Cases 22 and 23 build FeedRepository over a FeedApi, again choosing RemoteFeedApi or OfflineFeedApi.INSTANCE. The holders for bindings 14, 15 and 22 are marker types whose comments already name the classes they should be: RemoteFetchPipeline over RemoteSource, ListingsClient with LocalDataSource as its offline form, and SelectionStore as the favourites store.

I want to point each case at its real class and keep the null-client split exactly as it is. Case 14 casts its source to RemoteSource and builds RemoteFetchPipeline. Case 15 returns ListingsClient(apiClient), or LocalDataSource.INSTANCE when there is no client. Case 23 returns RemoteSelectionSource or LocalSource.INSTANCE. Case 22 builds SelectionStore from the selection source, the ReferenceDataRepository and the SessionManager. The argument order stays the same as FeedRepository's. Case 18's remote branch becomes ListingsApiSource. Its offline branch stays OfflineCatalogApi, which must now implement ListingsSource and answer both search and fetchListing with Failure(ErrorCode.NotConfigured). Case 16 then casts binding 18 to ListingsSource.

The favourites store needs listings, and it gets them through ReferenceDataRepository. So rather than adding a separate catalogue binding for SelectionStore, I make ReferenceDataRepository a ListingsSource that delegates to its catalog. It keeps serving city names through its DetailApi as before. Once nothing refers to the old holder types, I delete them and reword the header comment of the holders file so it lists only bindings 0, 19–21 and 32–33 as still pending. The remaining variable names, such as ownerListingApi and feedApi, are cosmetic. I should check that the new constructors take exactly these arguments in this order.

The wiring test should pin down both paths. With a client, binding 14's source should be a ListingsClient and binding 22's source a RemoteSelectionSource. Binding 22's reference data should be the very same instance that referenceDataRepositoryProvider returns. Without a client, the sources should be LocalDataSource.INSTANCE and LocalSource.INSTANCE.